The remark storage manager's database calls are written with single-letter method names such as `a`, `b` and `c` on the query builder, the property conditions and the delete query. Nobody can tell from reading them which one filters, which one compares for equality or set membership, which one builds the query, and which one runs it or deletes. These calls should use the readable query-builder names so the remark queries and deletes can be reviewed and maintained. The same cleanup is happening in the other database and reactive call sites. Behaviour should not change.

This manager has four database paths. The first is a synchronous lookup of remarks by `uid` and `orgId`. The second is the same lookup run asynchronously, which hands its list to `callback.onDataReceived` and gives an empty list rather than null when there is no `DaoSession2`. The third collects the distinct org ids of remarks whose `OrgId` is outside a given set. The fourth deletes remarks whose `OrgId` is in `uids`. Each one chains calls like `.a(cond1, cond2).a().c()`, `Properties.OrgId.b(orgIds)` and `.b()` followed by `builder.c()`. The same letter means different things depending on the receiver. `a` is a filter on the builder, an equality or set-membership test on a property, and a build step. So the code is unreadable and easy to get wrong.

I'm replacing each call with its descriptive equivalent, working from where it sits. On the builder, filtering becomes `where`, building becomes `build` and running becomes `list`. On properties, the two-argument lookups use `eq`. The exclusion query uses `notIn`, because the id-collecting method looks for orgs not in the provided set. The delete uses `in`, then `buildDelete`, then `executeDeleteWithoutDetachingEntities`. I'm keeping the non-detaching delete rather than switching to a plainer delete call that would also drop cached entities. This should be a pure rename, so it shouldn't change what happens to in-memory entities. The null-session guards, the empty-list default and the dedup loop over `getOrgId` all stay as they are. The same translation is going through the other DAO managers and the reactive subscription sites. Those sites need the same care, because there too a single letter maps to different operators depending on the receiver.

Tests should pin down four things. The uid-and-org lookup returns only rows where both match, and the async path delivers the same result. The exclusion query returns each outside org id once. The delete removes exactly the rows whose org id is in the list and leaves the others alone. With no session, every path still returns an empty list or does nothing.